In the arena screen, heroes and units are meant to enter at full health. Instead their health is set from the entity's "size" value, which is not what a hero or unit's maximum health should be read from. Spawned heroes and units should start at their true maximum health, matching every other spawn and refill path.

Right now `ArenaScreen` seeds each hero and each lane unit with `setHealth((float) getSize())`. The same idiom appears in spawns in `BattleScreen`, the critter spawner and the upgrade refill, and `HeroHealthBar` divides by `getSize()`, so `getSize()` has been doing double duty as max health. That breaks as soon as size means footprint. `Building2` is getting a real `getSize()` taken from `BuildingStats.getSize(type)`, with the old HP calculation moved to a separate `getMaxHealth()`. `HeroUnit` renames its cached base-plus-bonus calculation to `getMaxHealth()`. Any caller left on `getSize()` would then start entities at a wrong health value.

So in this file I switch both spawn sites to `getMaxHealth()` rather than keep a wrapper around `getSize()`, which would hide the mismatch. The other callers in `BattleScreen`, `BaseDamage`, `BuildingProduction` and the upgrade code change alongside. Remaining `getSize()` callers across the project probably still need a look. A test should check that a hero entering the arena has health equal to `getMaxHealth()`, including any bonus, and not some footprint value.